The prompt content passed to QuestionTextUtils.ColorWrapper in ComposeContentFunction does not type-check: ColorWrapper expects a composable content lambda, but it receives the untyped result of SlotStateHelper.refreshSlot. The file should compile again and keep its current runtime behaviour.

At present ComposeContentFunction builds a PromptComposable and wraps it with SlotStateHelper.refreshSlot(255826040, prompt, composer). It then hands the result straight to QuestionTextUtils.ColorWrapper. refreshSlot probably returns a general lambda type, not Function2. ColorWrapper's parameter is probably Function2, the usual shape for composable content taking a composer and change flags, so javac rejects the call. ChatActionsKt has the same problem where content goes to DropdownMenuItem, and that call gets the same fix.

I will cast the result to Function2 at the call site and import kotlin.jvm.functions.Function2. The other way would be to change what refreshSlot returns. That helper is probably shared, so changing it could break other callers. The cast keeps the change local. It only holds if the object refreshSlot returns really implements Function2, which I still need to check. Otherwise the cast fails at runtime with a ClassCastException. A test should compose this prompt branch and confirm the content renders through ColorWrapper.